A font set in XML on IDEditText is not reliably applied. The edit text reads its font attribute by a fixed position rather than by the attribute itself, so any change to the attribute set can make it read the wrong value or none. The declared font should always be used, as it is on IDTextView.

Both the two-argument and the three-argument constructors call IDTextView.setCustomFont with a styleable array and a literal 0 as the attribute index. That only works while the font attribute happens to sit at position 0 of the generated styleable array. Any other attribute placed before it would make index 0 point at something else. Hard-coding a different number would be just as fragile. The generated index constants, dk_velrolor_views_IDTextView_font and dk_velrolor_views_IDEditText_font, always match their arrays, so I pass those instead. Each constructor keeps its own pair: the two-argument one uses the IDTextView set and the three-argument one uses the IDEditText set. The one-argument constructor still applies no font.

Other callers of setCustomFont, such as IDTextView itself, probably pass the same literal and need a look. The attribute declarations should also be checked so that both styleables really contain a font attribute. A test should inflate IDEditText through each constructor with a font attribute and confirm the typeface changes. It should also check that the one-argument constructor leaves the default typeface.